Two tests for search results, articleResultsDropTheTagAndSortByLikes and removingTheTagWhileACategoryLoadsListsTheCategoryWithoutTheTag, each start with the same block. It signs in a fresh guest, opens the article results for the "study" tag on the latest tab, waits for the list, and checks that it shows only "Five pens for exam season". This copied setup makes the tests harder to read, and the copies can drift apart. The starting state should be set up and checked in one place, and each test should read as just the steps it is about. Test behaviour should not change.

Right now both tests call ArticleLikeTest.signInFreshGuest(). Each then builds SearchResultListActivity_ through Robolectric with an empty keyword, an empty categoryId, tag "study" and tabIndex R.string.label_latest. Each waits up to 5_000 for the search_list rows and asserts that the grid is not null, using Phone.text(results) as the message. Each then asserts that titles(grid) equals a list holding only "Five pens for exam season". Only after that do the tests differ: one removes the tag and switches sorting, the other picks the "Gifts" category and removes the tag. The shared part is the same "study tag results" starting state, so it belongs in one place.

I will move it into a private static helper in the test class. The helper signs in, builds the activity, waits for the grid, runs both assertions, and returns the Activity. I keep the assertions inside the helper because they check the precondition each test depends on: the tag really filters down to one article before anything else happens. If the setup breaks, the failure then shows up at the setup step, not further into the test body.

I considered returning both the activity and the grid, or passing the grid back through a field. That would need a small holder type or shared mutable state between tests, which is more than this needs. Instead, each test calls rows(...) again on the returned activity to get its own grid handle. That call should return the same populated list, since the grid was already shown inside the helper, though I still need to confirm that rows finds it right away. A @Before method is not a fit either, because other tests in the class probably do not want this state.

Nothing outside this file needs to change. The helper has to throw Exception, because the code it wraps already does. After the refactor, both tests should still pin down the same things: the initial single-article result for the tag, and then each test's own behaviour for tag removal, the popular sort and the category filter.